The VIP test currently picks Alipay by calling performClick on the iv_alipay view directly. That passes even if the payment popup is hidden, covered or unreadable. The test should instead act as a person would. It should check that the pay chooser actually shows both choices on a real-size screen, including 微信支付, and then pick Alipay by touching the 支付宝支付 label where it is drawn. Opening VIP with Alipay must still end unpaid, with 支付失败 shown.

Right now openVipWithAlipayLeavesItUnpaid checks that PaymentPop is shown and then calls performClick on R.id.iv_alipay. That click goes to the view object no matter where it sits or whether anything is drawn over it. So the test would still pass if the popup were laid out off screen, or if the Alipay row's text did nothing when tapped. I want the step to prove what a user sees and does.

I plan to use the same approach that other screen tests are now taking, with the OnScreen helper. OnScreen.pop finds the PaymentPop. OnScreen.visible checks that the 微信支付 word is really on screen. OnScreen.touch sends a touch to the 支付宝支付 word by its screen position, so the touch has to reach the right control through normal hit testing. I use the existing find(pay, text) lookup to get those labels.

For positions and visibility to mean anything, the test needs a fixed device size and real rendering. So it gets @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE), matching the other tests. Touching the label and not the icon also checks that the row as a whole, word included, triggers the Alipay path.

The rest of the test stays the same. It waits for the 支付失败 toast, and the user's newest order must have kind "vip", which shows the Alipay choice really went through.